When a workbook holds more than one knowledge base sheet, the generated "-rule.owl" file does not carry rules for all of them. Rule generation looks only for a sheet literally named "Configuration", yet it uses characteristic objects from whichever sheet the schema step handled last. Other sheets are silently dropped, or rules are built from one sheet's layout against another sheet's cells. I want every knowledge base sheet, whatever its name, to get its rules in the rule file, in workbook order, so multi-product workbooks convert correctly.

Right now convertToProductsSchema walks every sheet of the workbook. For each knowledge base sheet it computes charObjIndicator through getCharObjIndicator and stores it in the single instance field. Each sheet overwrites the last, so once the loop ends the field holds only the final sheet's characteristic objects. Then convertToProductsRule fetches getSheet("Configuration") and passes it to writeToFile, which loops over charObjIndicator and reads value and component cells from that sheet. With one sheet named "Configuration" this happens to work. With two knowledge base sheets, the objects come from the last sheet but the cells are read from "Configuration", and every other sheet gets no rules. If no sheet has that name, getSheet probably returns null and writing fails.

The cause is that the rule step never learns which sheets the schema step treated as knowledge bases, or which characteristic objects belong to each one. Re-running sheet detection inside the rule step would repeat the schema logic and could drift from it. I would rather have the schema step record each sheet together with its own characteristic object list at the point where getCharObjIndicator runs. writeToFile then takes no sheet argument and loops over those recorded pairs, wrapping its existing per-object loop unchanged. Each sheet's cells are read with that sheet's own character objects. I'll use a LinkedHashMap keyed by XSSFSheet so the rule output follows workbook order and stays deterministic. The hard-coded "Configuration" lookup goes away entirely.

Edge cases: the map must be cleared at the start of convertToProductsSchema, or converting a second workbook with the same converter would mix in stale sheets. The rule step now depends on the schema step having run first for the same workbook. I still need to check that the calling code keeps that order. Sheets the schema step skips never reach the map, so they get no rules, which matches the schema output. The charObjIndicator field still holds the last sheet's value after the loop. I should look for any other code that reads it and confirm it doesn't rely on it covering all sheets.

The test should build a workbook with two knowledge base sheets, only one named "Configuration" and the other named something else, each with a "Color" choice characteristic. After conversion it should parse the rule file and assert that a swrl propertyPredicate exists pointing at each sheet's own Color property, for both sheets. That pins down both the name independence and the per-sheet pairing.